In the gallery, on a phone that runs the ROM, a user can open a media's menu, choose to create a description, type it and confirm with YES. If they press NO before the write finishes, the description still gets saved. When the write's outcome arrives, though, the app acts as if the edit screen were still showing. It can toast, and it can close whatever screen is now on top, which is the media menu the user just went back to. The description should be kept, and the menu should stay open, with no stray toast.

FragmentEditDescription runs the write on a background thread, threadEditDescription, and a Handler's handleMessage reports the result. On what 0 it calls makeToast with strings taken from getResources(). Then, probably, it closes the screen. That code assumes the fragment is still attached. When NO is pressed during the write, the fragment has already been left and the menu fragment is on top. So the late message closes the wrong screen, and getResources() on a detached fragment may well throw.

My fix is a guard at the top of handleMessage. If the fragment is no longer added, it clears threadEditDescription and returns: no toast, no navigation. I prefer this to stopping the thread or removing pending messages when NO is pressed. The user confirmed with YES, so the comment should still reach the file. Only the UI reaction to the result is stale. Checking isAdded() at delivery time also covers any other way of leaving, not just NO. Clearing the thread reference keeps the fragment from treating a finished write as still running if it gets reused.

The test in GalleryTest has to reach this path, and descriptions are only offered on the ROM's phones. So the test installs a package named after GarlezaConstantes.ROM_UPDATER_PACKAGE_PATH through the shadow package manager. UtilityBox caches whether the ROM is present in a static field, garlezaRomCache, so the test has to reset that field by reflection before it opens the gallery. The @After close also has to reset it, otherwise later tests would inherit the ROM answer. That is why close now declares throws Exception.

The test opens the first media and presses MENU, then picks CREATE_DESCRIPTION and sets the text "Low tide". It sends YES and then NO right away. The write is off the main thread, so the test polls GalleryUtilities.getComment on beach.jpg with a bounded sleep loop, and then settles the looper. It then checks two things. The comment equals "Low tide", so the write still lands. And the current screen is a FragmentMenuGalleryMedia, so the late result did not close the menu.